The day-exercises screen is hard to read and maintain because many of its fields and locals have misspelled or misleading names. Two lists differ by only a letter or two (`exercisies` and `exerciesies`). A string holding exercise ids is called `managerId`, a first-resume flag is called `buffer`, and a preferences object is called `lvl`. Rename these to say what they hold, and update the tests that read the public exercise list to its new name, `exercises`. What the screen shows, loads or stores, including preference keys, must stay exactly the same.

At the moment the activity keeps its rows in a public `exercisies` list of ExerciseItem and its per-id lookup results in a second public list, `exerciesies`. The two names are nearly identical, and in the man branch of loadExerciseData both are cleared one line apart, where they are very easy to swap. The other names are no clearer. `showlis` is the RecyclerView. `rep` is the ExerciseRepository and `exerCisies` is the ExerciseLookup. `managerId` and `repitionCountId` hold the dash-separated exercise-id and rep-count strings from the first FitnessPlan. `buffer` is true only until the first onResume. `ch_item` is the LocalStore, `lvl` is the level SharedPreferences, and `fit` holds the LevelExercise rows. The locals are just as opaque: `Allexe`, `s`, `s2`, `mlist`, `rlist`, `ew`, and a `String[] plan` for rest times.

The `plan` local is the worst case. In the load loop, `plan` is a FitnessPlan built from the cursor, but in the type-1 branch it becomes the split rest-time array. Reading `Integer.parseInt(plan[i])` next to `fitnessData.get(0).restTime` means mentally undoing that reuse. The fix is to rename each of these for its content. The activity lists become `exercises` and `manExercises`. The view becomes `exerciseList`, and `repository` and `exerciseLookup` replace `rep` and `exerCisies`. The two id and rep strings become `exerciseIdList` and `repCountList`, and their split arrays `exerciseIds`, `repCounts` and `restTimes`. `firstResume` replaces `buffer`, with `localStore`, `levelPrefs`, `levelExercises` and `matchingPlans` covering the rest. Each ExerciseItem local becomes `item`. I also want `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21 in the status-bar check. It is the same value and reads as intent.

The code invites more than a rename. The type-1 branch, the 14-day branch and the level branch all repeat the same lookup-then-copy-name-avatar-video block, and extracting a helper is tempting. I am deliberately not doing that. This pass should be purely mechanical so it can be reviewed by confirming that every rename is one-to-one and that no condition, index or call order moves. Restructuring can come separately, once the names make the duplication obvious.

There are some edges to be careful with. The SharedPreferences file name and key stay the literal "lvl", and only the Java variable holding the preferences changes, so stored levels still load. Fields that tests or other screens read and that are already clear, such as `manlvl`, `adjust`, `exerciseType` and `zan_exercises`, keep their names. Misspellings that belong to other types, like ExerciseItem's `reapatCount` or FitnessPlan's `requierTime`, also stay, because renaming them spreads well beyond this activity. The local `int level` in the loader still shadows the `Integer level` field. That is unchanged by this pass and worth noting for later. Comments that mention the old names have to be updated too: onResume's note, the setupAdapter doc, and the woman-branch note about not clearing the list. Otherwise they point at identifiers that no longer exist.

Since `exercisies` is public, everything outside the activity that touches it has to follow. The exercises-programmes test reads `exercisies.get(0).name` and `.reapatCount` in several places. Any other project reference, the adapter or other screens perhaps, still needs a search before I call this done. The same cleanup applies to the neighbouring screens and tests that use bare `0` in getSharedPreferences, where `MODE_PRIVATE` says the same thing by name.

The tests should pin behaviour, not names. The existing checks already pin the right things: the title text, the row counts, the first row's name from ExerciseLookup for id "2", the reapatCount of 14 and 9, and the stored level after adjusting. The lvl check should show the level file is still written and read under the same name. All of these must pass with only the field access renamed. If any expected value has to change, the rename has altered behaviour and is wrong.